When the server configurations are saved, the Realm instance opened for that async write is never closed, on success or on failure. Failures are also swallowed without any trace. Instances should be released once the write finishes, and a failed write should leave a log message.

Right now setupServerConfigurations gets a Realm from getRealmInstance and calls executeTransactionAsync on it. On success, the callback fetches the ConfigurationsProxy and calls setupSettingsData with getSettings(). The OnError callback is empty. The local realm is never closed in either path, so each call probably leaks one open instance. On failure there is also no trace at all. I can't close it right after starting the async call, because the callbacks run later and the instance must stay open until one of them fires.

So I'll close realm at the end of both the success and error callbacks. The variable has to be made final so the anonymous inner classes can capture it. In onError I'll also log the throwable with logger.d. In the success path the close goes after setupSettingsData, because getSettings may still rely on this instance. I should check whether it opens its own instance. A test should check that the instance is closed after both a successful and a failing transaction.